When switching tabs, the page being replaced keeps holding its views after it leaves the screen. Its WebView can still report load progress or a finished page afterwards, and that callback can crash the app. A replaced tab page should let go of its views, and any late callback from its WebView should do nothing and not crash.

WebDataFragment keeps its binding after its view is destroyed. Its onProgressChanged callback dereferences binding with !! to show or hide the progressbar. When a tab switch replaces the fragment, the old WebView can still deliver progress or page-finished events. With no onDestroyView reset, the fragment keeps stale views alive. If binding were cleared without guarding the callbacks, those events would throw. The fix is to null binding in onDestroyView and make the chrome client's progress handling null-safe. onCreateView rebuilds the page when the tab comes back. The onPageFinished path probably needs the same null-safety check.

In MainActivityTest, tabsLoadTheirPagesInNewFragments should pin this down. I capture the first fragment and its WebView before selecting tab 1, then check through ReflectionHelpers that the old fragment's binding field is null. I then fire onProgressChanged at 100 and onPageFinished on the old WebView, which must not crash. After that the test keeps its existing checks on the new tab's URL and on getting a new fragment when returning to tab 0.